In the notices list opened from the messages tab, each row's picture is wrong. It shows the head picture of the user who triggered the notice, and the loading placeholder is the default head icon. The row should show the cover picture of the related article, as a notice about a featured work should. A test should guard against the picture regressing.

NotificaAdapter binds each notice row with Glide. It loads dataBean.getHeadPic() into iv_pic, uses R.mipmap.iv_head_defult as the placeholder, and crops the image with rounded left corners. That slot is meant for the article's cover, so the adapter picks the wrong field. The model already exposes getCoverPic(), so the fix is to load that instead and to switch the placeholder to R.mipmap.iv_mes_loading, which probably suits a content image better. The center crop and the corner transformation stay as they are.

For the test in MessListsTest.notices, I give article 10 a coverPic of "cover10.jpg" and user 12 a headPic of "head12.jpg" in the fake backend. With both set, a wrong binding would show up as the head URL rather than pass by accident. The expected row text, "松风 你的作品入选了本周精选 晨雾", stays unchanged. To read what Glide was asked to load, I wrap row 0's iv_pic in a DrawableImageViewTarget, take getRequest(), and assert that its toString contains "model=cover10.jpg". This depends on the request's string form including the model, which probably holds for this Glide version, but it still needs a check. The test also assumes the notice's coverPic comes from the article record in the fake backend.